The page-finished hook in WebViewController still handles `view` and `view.context` as if they could be null. They can't be null here, so the compiler flags the safe calls as redundant. Clean this up so the app-info injection reads straight and builds without those warnings, with behavior left as it is.

In this hook, `view` is already used directly in several places, such as `getInitialStatusBarHeightByOrientation(view.context)`. So it is a non-null type, and its context is probably non-null as well. Despite that, the deviceId lookup is wrapped in `view.context?.let { getCachedDeviceId(it) }`, and the JS injection goes through `view?.evaluateJavascript`. Both safe calls are redundant. They make the code look as if a null view or context were possible here, and they cause "unnecessary safe call" warnings. The same kind of cleanup is being done in other files, for example dropping the `!!` on `rawTokenResp.data` and inlining throwaway locals.

I'll call `getCachedDeviceId(view.context)` directly and use `view.evaluateJavascript(appInfoJS, null)`. One thing to check is that `getCachedDeviceId` accepts a non-null Context. The old `let` gave a nullable `deviceId`, and if the string template handles that specially, the injected JS could change. Testing that the injected appInfo still includes the deviceId and statusBarHeight should be enough.